The per-lesson price ("/课时") in the course collection list is wrong. It drops the remainder, so 1000 over 3 lessons shows 333. It also crashes when the price is a decimal like "99.5" or when times is "0". Users should see the price per lesson to the cent, and the list should never crash.

Right now CollectionAdapter parses bean.getPrice() and bean.getTimes() with Integer.valueOf and divides them as ints. That throws away the remainder, so "1000" over "3" shows "333". It throws NumberFormatException on a price like "1199.5" and ArithmeticException when times is "0". Reading the strings with BigDecimal takes decimal prices as they are. Dividing with scale 2 and HALF_UP gives cents: 333.33 for 1000 over 3, and 239.9 for 1199.5 over 5. I clamp the divisor with max(BigDecimal.ONE), so a times of 0 shows the whole price rather than crashing. stripTrailingZeros plus toPlainString keeps whole results short, with no trailing ".00" and no exponent form such as "1E+3".

The same calculation also lives in OnLineAdapter and AppointmentDetailPage, so those need the same fix or the screens will disagree. A test should set a course price of "1199.5" with five lessons and check that the collection screen shows "239.9/课时".